The tests for the main canvas are awkward to work with. The canvas is split into two types, MainCanvas and MainCanvas2, so tests hold a MainCanvas2 and cast it to MainCanvas to reach soundPlayer or call getPhase and getCurrentScene. Several screen fields are also misleadingly named, for example scoreScreen holds the main menu. Tests should use one canvas type and screen names that say which screen each field holds.

Today PauseTest gets a MainCanvas2 from GameRunner.start(-6). It then keeps a second variable, c, which is the same object cast to MainCanvas, because soundPlayer and the static getPhase take MainCanvas. Other tests do the same casts for getCurrentScene and soundPlayer. The fields are misnamed as well. scoreScreen is what tests wait on for the main menu, shopScreen holds the MatchSetupScreen, resultScreen holds the RoomScreen, and aboutScreen is the character selection. I am folding the two canvas types into MainCanvas and renaming the fields to mainMenuScreen, matchSetupScreen, roomScreen and characterSelectScreen. Keeping MainCanvas2 around as a subtype would still leave the casts or a split view of one object.

In this test that means dropping the cast and the extra variable, passing game straight to getPhase and MainMenuTest.entry, which now takes MainCanvas, and handing game.soundPlayer to GameRunner.get. The test itself keeps asserting the same behaviour. Pausing shows phase 3 and stops the music. Resuming stays on phase 3 for three ticks. The first key only resumes, moving to phase 4 and restarting the music without changing the menu entry, and the next key moves to entry 2. GameRunner's start, game and activate must return MainCanvas, and every test helper signature has to follow.